In the phone roster screen, the parameters of the methods that remove a saved card and start a game are called `name`. What they actually carry is a player id: it goes to `GameStorage.savePlayerId` and keys the view maps. The names and the comment should say "player id" so readers don't confuse it with the hero's display name.

`removeSaveView(name)` looks up a `CharacterCardView` in `savedViews`. It removes that card's play and kill views from `playViews` and `killViews`. It then removes the `name` entry from `savedViews` and `playerNames` and detaches the card from its parent. `startGame(name)` passes the same string to `GameStorage.savePlayerId` before it launches `PhoneGameplayActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So the string is the player id, but the parameter and the comment ("keyed by the hero name") suggest a display name. That is misleading, especially since one of the maps is `playerNames`.

This is a rename only. I rename the parameter to `playerId` in both methods and update the comment to say the maps are keyed by the player id. Behaviour doesn't change. The keys and map operations stay the same, and callers need no edits because Java parameter names aren't part of the call site. I'll probably still check where these methods are called, to confirm that callers really pass an id. Existing tests, if any, should pass as they are, and no new test is needed.